In the cache group objects table, empty (null) cells go to the bottom when a column is sorted ascending. When it is sorted descending, where they land depends on how the wrapped comparator handles nulls, so they can end up at the top or anywhere. Blank entries should stay at the bottom in both sort directions so that real values are always listed first.

Today `compare` checks for nulls only when `m_sortAscending` is true. In that case two nulls compare as 0, a null `obj1` returns 1, and a null `obj2` returns -1, so nulls sort last. When sorting descending, the method skips all of that and hands the nulls straight to the wrapped comparator. That comparator may not expect nulls at all, and even if it copes, the sort direction is probably applied by reversing or negating its results somewhere else, which would move nulls to the top.

The fix is to always handle nulls before delegating, and to pick the sign from the sort direction: 1 when ascending and -1 when descending for a null `obj1`, with the opposite sign for a null `obj2`. The flip assumes that descending order is produced by reversing this comparator's result. I need to check where `m_sortAscending` is used and how the table inverts the order, to be sure that nulls really end up last after the flip. A test should sort a column that contains nulls in both directions and assert that the nulls come last each time, that two nulls compare as equal, and that non-null ordering does not change.